Syncing account consent value fields with IxviZo has two problems. When there are no consent fields, the sync still runs and reaches out to the backend for nothing. When a request fails for any reason other than a missing user, the error is swallowed and the operation reports success. Callers need to see real failures, and empty input should simply finish.

Right now the method filters the value fields with filterAccountConsentFields and then evaluates ixviZoValues.isEmpty() as a bare statement, whose result is thrown away. So an empty list still goes on to the signed-in-user branch and makes the fetch. On that path the single is mapped onto the fields, turned into a Completable with ignoreElement, and then onErrorComplete turns every network or parsing failure into a silent success. The only error a caller can ever see is the IxviZoAuthenticationError for a missing user.

I'll make the empty check an early return of Completable.complete(). That way no fields means no request, and it also means no authentication error when there is no user. I'll drop onErrorComplete so failures reach subscribers. Callers that relied on the old swallowing probably need a look to make sure they handle errors now. Tests should pin down three things. Empty input completes without touching the API, even with no user. A failing fetch propagates its error. A successful fetch still sets isChecked from the matching consentType.